Starting a new recognition is supposed to end the previous one first, but the two steps can run out of order, so the new request can be cancelled instead of the old one. Also, destroy() does not reliably stop the running recognition before shutting down. Starting must cancel only the prior request, and destroy must actually end the current one.

Right now start() calls cancel() and then launches its own coroutine for startAudioRecognize. The comment says both calls run as separate coroutines, so nothing orders them. If the start coroutine runs first and onStartRecord sets mCurrentRequestId to the new id before the cancel coroutine reads it, the cancel hits the fresh request. destroy() has a related problem. It calls cancel(), which launches a coroutine, and then closes mScope. Once the scope is closed, coroutines on it may never run, so the cancel can be lost.

I'll put aaiClient?.cancelAudioRecognize(mCurrentRequestId) in the same coroutine, just before startAudioRecognize, so cancel always reads the id before the new request can replace it. In destroy() I'll call cancelAudioRecognize directly inside the existing try, before mScope.close(). Any error there is then printed like the others and not thrown. mCurrentRequestId is written from an SDK callback and read on the scope's thread, so I'm marking it @Volatile. The public cancel() probably stays as it is. Tests should check that a second start() cancels the earlier id and not the new one, and that destroy() cancels the current id before the scope closes.